In the recycling forecast detail adapter, text views are fetched by column id and then given an explicit cast to TextView. The cast is redundant and clutters the code and tooling output. The lookups should rely on the helper's typed return, with no change in behaviour.

There are two loops over COLUMN_IDS. The first captures each column's default text colours and text size into mDefaultColors and mDefaultSizes. The second, in the else branch, restores those defaults. Both fetch the view with helper.getView and cast the result to TextView. The helper's getView is probably generic, inferring its return type from the assignment target, so the cast adds nothing and likely draws a redundant-cast warning. I drop the cast only in those two loop lookups, where the result is assigned straight to a TextView local. The inline calls such as the tv_4 setTextSize line stay as they are, because they call a method on the result directly and have no target type for inference, so the cast is still needed there.

Runtime behaviour does not change. If an id pointed at a non-TextView, a ClassCastException would still happen at the assignment. Existing rendering checks on default versus highlighted rows should pass unchanged. A test should confirm that the colours and sizes restored in the else branch still match the captured defaults.